The concrete implementation of DirectoryMediaDao goes by a name that differs from how every other Room-backed DAO implementation in the database layer is named. That makes it hard to recognize as the generated counterpart of its interface and easy to confuse with a second DAO interface. The class should carry the conventional implementation name, and every place that casts to it, stores it, or constructs it should follow. DAO behaviour must stay exactly as it is: same queries, same default implementations, same dispatch cases.

In this invoker, cases 1 to 3 cast the receiver to DirectoryMediaDao2 and then call DirectoryMediaDao.DefaultImpls.insertContent, getMedia, or the list-of-locators method with the content, locator or raw List argument and the Continuation. The type name is the only problem. It looks like a second version of the interface, not the Room implementation that FileOptDB_Impl creates lazily inside its synchronized block. The other implementations follow their own conventions (FavoriteMediaDaoImpl, HistoryMediaDaoImpl), so this class is not the only odd one out (AuthorizedDirectoryRoomDao is another).

I am renaming the class itself to DirectoryMediaDao_Impl, constructor included. I considered keeping the old name as a thin subclass or alias, but the class is final. Also, every cast would still have to agree with the exact runtime type that FileOptDB_Impl instantiates, so a half-renamed set of casts would fail with ClassCastException only at invoke time. That is why every reference moves in one step: the import and the three casts here, the field and the construction in FileOptDB_Impl, the casts in DispatchLambda, ContentDispatchLambda and MediaLocatorTransaction, and the comments that list the expected runtime types by index. The comment above cases 1 to 3 should name the new type too.

Nothing about argument handling changes. The raw List in case 3 is still unchecked here. Case 0 still targets the authorized directory DAO. A test should obtain the DAO from the database and drive each of the DirectoryMediaDao dispatch paths (insert, get, the list-of-locators case, clear, replaceContent, rename). That shows the casts match the instance the database hands out. A grep should confirm no reference to the old name remains.